The registration tests only check that a freshly registered user reaches the list screen. They never check that the new account's first list actually shows. Showing that first list in the same session is exactly what goes wrong for new users, so the tests should wait for the list screen's toolbar to carry the initial list's name before going on.

The helper that fills and submits the registration form is private to the sign-in tests. A new first-session test needs the same steps and should not have to copy them, so the form filling has to be shareable.

Today the sign-in tests keep a private extension on LoginRegisterEmailFragment that ticks the salutation chip, types "Anna Muster", the email and a password twice, and clicks sign up. It reads the password from the test class itself, so it only works inside that class. I want the new first-session test to register the same way. Copying the body would let the two drift apart when the form changes. Instead I move the helper into the shared top-level test helpers next to host and newList, and take the password as a parameter, since a top-level function has no test-class field to read. Both call sites here, the plain registration and the one that links an anonymous user, then pass the class's password explicitly, and the file imports the shared function.

The registration test currently stops at the navigation destination being shoppingListFragment and then checks the Firebase user. Reaching the destination says nothing about whether a list got selected and rendered. Alongside this, the list use case now keeps collecting the lists after selectList, and isUserLoggedIn no longer counts an anonymous user as logged in. The visible effect I care about is the first list appearing.

So after the navigation wait, I grab the ShoppingListFragment and poll with until until binding.toolbar.title equals the string for R.string.list_text_initial. It has to be a poll, not a direct assertion, because the title is set asynchronously once the lists flow emits. I compare against the resource string rather than a literal so a translation change doesn't break it.

The anonymous-link test already waits for its "Weekend" list before registering. It only needs the new helper signature, not an extra wait.